The General category of the mod's config screen passes each entry's tooltip by wrapping a single text in an explicit one-element array. This is noisy, and it is probably out of step with how the current config builder expects tooltips. Against some builder versions it may not even compile cleanly. I want the five General entries (Block Sweeps, Show Messages, Message Interval, Protect Players, Protected Players) to hand over their tooltip text directly. The tooltips must read exactly as they do now, and defaults and saving must keep working as before.

Right now every entry in the General category is built the same way. It starts a toggle, float field or string list with a label and the current value from MobProtect.config. It then calls setTooltip with a freshly made class_2561 array holding one element, sets a default, and attaches a save consumer that writes back to the same config field. The tooltip text for each entry is a single line made with class_2561.method_30163. The array exists only to carry that one element.

The need comes from how the tooltip setter is meant to be called. The builder probably takes its tooltip lines as a variable-length parameter, so a lone text can be passed as is and the array wrapper adds nothing. It is also possible that overloads on setTooltip make the explicit array form awkward or ambiguous against the library version the project builds with. I can't be sure which from this file alone, so I'll confirm against the builder's actual signature before relying on either reading. In both cases, passing the single text directly is the form that matches one tooltip line per entry.

I'm choosing to change only the argument and leave the call chain alone. One alternative is to keep the arrays and add a cast or a helper. That would keep the clutter and invent something nobody needs. Another is to move to the builder's Optional-based tooltip supplier. That goes beyond what is required when every tooltip here is a fixed string. The direct form is the smallest change that keeps the tooltip content identical.

Some things must stay exactly as they are. The default values are true for blockSweep, showMessages and protectPlayers, 1.0f for messageDelay, and a new empty ArrayList for protectedPlayers. Each save consumer still writes to the same field it reads from. The comments above these entries stress that the field read and the field written must match, and that the list default is a fresh instance on each build. I won't touch those parts. If the setter really is variable-length, the tooltip still shows one line per entry, so users see no difference. The entries for the four mob categories are added later through helper methods. They may use the same array style, and I need to check them so the file ends up consistent. If they do, they should get the same treatment.

Testing has two parts. First, the project must compile against its configured config-library version with the new calls. Second, the config screen should open through ModMenu, and hovering each of the five General entries should show the same tooltip text as before. Reset should restore the documented defaults, and saving should still update MobProtect.config.blockSweep, showMessages, messageDelay, protectPlayers and protectedPlayers. A quick check that resetting Protected Players gives an empty list would also confirm that the default handling is unaffected.